The Kotlin sources spell the unit value as `Unit.INSTANCE`, which is how Java code would refer to it, not how Kotlin does. In `fetchWithRetry` every early and final return uses that form. It reads oddly, goes against idiomatic Kotlin, and may not compile cleanly. Kotlin files should refer to singletons by name, with no behaviour change.

`fetchWithRetry` in `TaggedHolder` has several exits, and each returns `Unit.INSTANCE`. The first comes when `kw2.H(request.c)` yields no source. The next is when the cached result already satisfies `oc.H`. Another is inside the retry loop, after the collector receives a usable value that passes `oc.H`. The last two are after each attempt when the finished result passes that check, and after the loop ends. `INSTANCE` is the Java-facing field of the `Unit` object. In Kotlin the object is simply `Unit`, so the fix is to return `Unit` at every one of those points. That keeps the same value and the same control flow, including the early return with nothing emitted when there is no source.

The same idiom shows up elsewhere. There are `Unit.INSTANCE` uses in coroutine and flow classes, `EmptyList.INSTANCE` where `emptyList()` belongs, and `StructureKind.CLASS.INSTANCE` and `SerialKind.ENUM.INSTANCE` or `CONTEXTUAL.INSTANCE` in the serialization helpers. I'd sweep the Kotlin files for all of these together. Existing tests of the retry path should still pass: an early return with no source, a stop on a cached hit, and a stop once a usable result arrives.